TutorialActivity still holds dead statements. A catch block reads LogUtils.DEBUG into a local that is never used, and the click handler declares a way variable from LessonActivity.DEFAULT_INDEX that is never read. They add noise and unused-variable warnings and keep an import alive for nothing. The wanted outcome is the same behaviour with this leftover clutter gone.

In TutorialActivity the catch around the cursor query does nothing except assign LogUtils.DEBUG to a local named debug. The finally block still closes the cursor before the database. In the item click handler, way is set from LessonActivity.DEFAULT_INDEX and never read. The intent is built only from tutorial.getIndex() under KEY_INDEX. Neither statement has any effect, so I delete both. With the debug read gone, the LogUtils import becomes unused, and I drop it as well.

I could turn the catch into real logging instead. That would change runtime output, though, and the same empty pattern appears in many other classes, so I keep this a pure cleanup and leave the catch empty, still swallowing the exception. I need to confirm that nothing else in the file uses LogUtils before removing the import. No new test is needed. The existing flows should behave as before, with lessons still opened by index and cursor cleanup still happening on failure.